In the result adapter's download handler, the local variables that hold the parsed page and the download-link elements are called doc2, el, el2 and el3. These names say nothing about what they hold, so the link-extraction logic is hard to follow and easy to get wrong when edited. Rename them to describe their contents. Behaviour must stay exactly the same.

The response callback parses the body with Jsoup into doc2. It selects ".download-links-dontblock" into el, takes the first li into el2, then the first anchor inside that into el3. The null check and the href use all go through el3. Nothing about the logic is wrong. The trouble is the numbered, generic names, which hide that this walks a chain from the download links, to an item, to the anchor. I'll rename them to doc, downloadLinks, item and link. "doc" is probably free in this scope now that each response parses its own page. I still need to check that no enclosing variable named doc or link is shadowed or clashes inside the anonymous callback.

The semantics must not change. That covers the ternary guarding item == null, the early return that dismisses the dialog when link is null, and passing link.attr("href") as the "magnet" extra to DownloadActivity. The logging tags and messages stay as they are too. No other code refers to these locals, so this is a purely local edit. A test could feed the callback HTML that lacks the li or the anchor and check that the dialog is dismissed with no intent started. It could also feed well-formed HTML and check that the magnet extra equals the first anchor's href.